The abstract `Session` class no longer matches the rest of the SDK. It still talks about `BusinessObjectBase`, older accessor names and older abstract method names, while the business-object base type and the concrete session implementations use a different vocabulary. As a result, subclasses and callers do not line up with what `Session` declares. `Session` should use the same names and types as the code around it. It should also declare the server operations the implementations provide, including project lock and super-user checks and an access-level call that reports a result, so the SDK builds and behaves consistently again.

Right now `Session` is built around `BusinessObjectBase`. It calls `getBusinessObjectName`, `getLoadedFieldsMask`, `getFieldNames`, `getFieldDataType` and `isFieldModified(int)` on it. Its abstract surface is named `createObject`/`createObjects`, `updateObject`/`updateObjects`, `relinkObject`/`relinkObjects`, `fetchRowSet`, `submitJob`, `scheduleJob`, `pollJobStatus`, `endTransaction`, `getObjectIdsAsOf` and `getObjectIdsSince`. Its fields are `seed`, `batchSize` and `bindParameterLimit`. The concrete sessions and the object base type now use other names: `BOBase`, `getBOName`, `getLoadedFieldBits`, `getSetFieldNames`, and `isFieldSet` keyed by field name. Neighbouring code is being renamed the same way, for example the LDB engine interface and the context holder accessor. So the fix is to make `Session` speak that vocabulary rather than add adapters.

I prefer renaming outright over keeping the old abstract methods as deprecated forwarders. These are package-private or protected abstract methods, so nothing outside the package depends on the old names. Forwarders would leave two overridable entry points per operation. I fold the single and array forms into overloads: `create`, `update`, and `delete` for the former relink pair. For `delete`, the two forms differ only in `ObjectId` versus `ObjectId[]`, so a caller passing a literal null for that argument would probably become ambiguous. Call sites need a look for that.

A few changes are more than names. `setProjectAccessLevel` now returns an int. `isProjectLocked(ObjectId, boolean includeCurrentSession)` and `isSuperUser(ObjectId)` become abstract, so every concrete session must implement them. The key-field checks in `toRowSet` and `toBatchRowSet` and the required-field checks in `checkRequiredFields` now ask `isFieldSet(getFieldName(id))` instead of `isFieldModified(id)`. `checkRequiredFields` no longer calls `bo.initialize()` before reading `getLoadedFieldBits()`. I need to confirm that `BOBase` populates those bits without that call. If it does not, required-field validation would report every field as missing.

In `appendIndexedField`, the type argument passed to `rset.appendField` becomes `bo.getFieldIntValue(fieldId)` in place of `getFieldDataType(fieldId)`. The name is unclear for a SQL type, so I want to check what `BOBase` returns there. The job method that was `pollJobStatus` is now declared as `cancelAsynchronousJob`, and the former relink methods are now the `delete` overloads. Their javadoc and the implementing classes should be checked so the declared contract matches what each implementation actually does.

The field renames are mechanical: `sessionId`, `businessObjectBatchSize` and `bindParameterLimitOnLoad`. Their uses in the getters and setters, in the batch load branch that compares `objectIds.length` with the bind limit, in the `BOIterator` constructor argument, and in `encryptString`'s salt copy all follow the field. `loadBusinessObjectIterator` and `loadUdfBusinessObjectIterator` still pass `batchSize` to `PagingParam`. That is probably a local value in those methods, and I should make sure it does not silently refer to a removed field. Also renamed are `clearSessionState`, `clearGlobalPreferencesCache`, `applyBatchOptions`, `fixupWhereClause`, and the iterator helpers such as `loadSpreadFieldsIterator`. Every subclass override and every in-package caller, such as `BusinessObject`, `JobManager`, `BOIterator` and the concrete sessions, has to move to these names in the same step.

Tests should pin down several behaviours:
- The batch-size and bind-limit setters still reject values outside the MIN/MAX bounds, and the getters return what was set.
- `validateBatch` still throws on a null element and on mixed business-object types.
- An update row set built from an object without its ObjectId set still raises the "ObjectId field was not set" error.
- `checkRequiredFields` flags a missing required field, and accepts one alternative from a `|` group.
- A load by ids takes the bind-parameter path at or below `bindParameterLimitOnLoad` and the OR-clause path above it.